Each screen test class repeats the same setup: starting the local stub server and pointing the app at it through the base URL property, a compose rule, launching MainActivity signed in, and tearing it all down. The copies have drifted. The book detail test closes the scenario and stops the server but, unlike the home/shop and basket tests, never stops Koin, so the app's dependency context can leak into the next test. I want this setup written once and used by every screen test, so they all behave the same and a new screen test needs almost no plumbing.

Today the book detail test builds its ApiServer with seeded reviews, starts it in an also block and sets "seltanix.baseUrl" to its address. It declares its own empty compose rule, an ActivityScenario field and a session looked up from GlobalContext. Its @After closes the scenario and stops the server, and that is all. Its loggedIn signs in at the server, launches MainActivity, advances the main clock by 4500, waits for idle and then waits for "De stille haven". The home/shop and basket tests carry nearly the same code, but their teardown also calls stopKoin. The difference is probably an oversight from copying, and it is how drift like this starts.

I will move the shared pieces into an abstract base class that the screen tests extend. The class holds the compose rule, the scenario, the session getter and a teardown that closes the scenario, stops the server and stops Koin. It has an abstract server that each test overrides, because the seeds differ: book detail needs reviews, home/shop needs an extra empty member, and basket uses the defaults. A small extension, started, runs the start and the property setting so each override stays a single expression. A launchSignedIn helper does the sign-in, the launch and the 4500 clock advance, with the email defaulting to lid@seltanix.test so home/shop can still pass its own. I keep loggedIn in each test because the waits after launch differ. Book detail keeps its waitForIdle and its wait for "De stille haven".

One point needs care. The server override is initialized in the subclass, so the base must not touch server during construction, only in teardown and launchSignedIn, and by then it is set. Book detail now gains stopKoin in teardown. That is the intended fix, but I should check that nothing in it relied on Koin surviving between tests.

The signIn and call helpers move into the shared file, so the book detail test drops its own imports of MainActivity, SessionManager, ActivityScenario, Rule, After and GlobalContext. To check the result, the existing book detail tests should still pass, and running the screen test classes together should still pass now that every class stops Koin.